The maps delegate interfaces, including StreetViewDelegate, import annotations and the object wrapper from short package paths (annotation.NonNull, nullness.Nullable, dynamic.ObjectWrapper). These paths do not match what the rest of the code expects. The interfaces should use the AndroidX nullness annotations and the Play Services dynamic wrapper interface, so they compile against the real libraries.

Right now StreetViewDelegate takes NonNull from annotation and Nullable from nullness. It also types orientationToPoint's return value and pointToOrientation's parameter as dynamic.ObjectWrapper. orientationToPoint goes further and writes the fully qualified @annotation.Nullable inline. Those packages don't line up with the libraries the project builds against. The annotations belong in androidx.annotation, and the wrapper type the binder surface uses is com.google.android.gms.dynamic.IObjectWrapper. IObjectWrapper is the interface, not a concrete class. Switching to it keeps the signatures open to any wrapper the caller passes, and that is probably what callers actually hold.

The same retargeting has to go across the sibling delegates: MapCreator, MapDelegate, MapViewDelegate, ProjectionDelegate and CameraUpdateDelegate. In CameraUpdateDelegate the returned wrapper is what moveCamera and animateCamera take, so those types must still agree afterward. Javadoc that names ObjectWrapper should say IObjectWrapper. The nullness contracts stay the same. orientationToPoint can still return null, and pointToOrientation still requires a non-null point. Implementers of these interfaces probably need their signatures updated too, and that needs a look. A compile of the implementers is the main check, along with one assertion that orientationToPoint's nullable return is handled.